In the base connect model, the pause preset is stored through an unchecked cast of the result of getPausedPreset() to the generic preset type U. This causes compiler warnings and hides the type relationship. The pause preset should be saved without any cast, with the same behaviour as today.

Both places that lazily create the pause preset follow the same check: obPresetsMap does not yet contain PRESETS_PAUSE_KEY. One is the single-preset send path, the other is the play/pause toggle. Each calls savePreset(PRESETS_PAUSE_KEY, (U)getPausedPreset()). A cast to a type parameter is erased at runtime, so it checks nothing. It only triggers an unchecked warning and hints that getPausedPreset() returns something looser than U. I'm assuming getPausedPreset() is, or is being, declared to return U. If it still returns a wider type, dropping the cast fails to compile, so I'll check its signature and any subclass overrides first.

I drop the cast at both call sites, not just one, so they stay consistent. I'm not adding a @SuppressWarnings annotation, because that hides the warning rather than fixing the typing. Behaviour does not change. A test should confirm two things for both paths: when the pause key is absent, a preset matching the paused settings gets stored under PRESETS_PAUSE_KEY, and when it is already present, the existing entry is kept.